The main method of KafkaStringConsumerNew keeps its broker list and topic in the one-letter locals `b` and `t`. That makes the argument handling and constructor call hard to read at a glance. Give them descriptive names, with no change in behaviour, defaults or argument order.

Today main starts with defaults in `b`, `t` and `groupId`. With three or more arguments it takes broker, topic and group from args[0..2]. With exactly two it takes only broker and topic. Otherwise the defaults stay. Then it constructs KafkaStringConsumerNew(b, t, groupId) and calls consume. The only problem is readability: `b` and `t` say nothing. The comment above the branches explains what they hold, but the names themselves should. I'll rename them to `brokers` and `topic`, which matches what the comment describes. I'll leave `groupId` as is, since it is already clear.

This is a pure local rename, so the default values, the `>=3` and `>=2` branches and the argument positions must stay identical. No other file depends on these locals. The same cleanup pass renames vague locals and drops redundant casts in several node classes. There is nothing new to test. A quick check that main still passes brokers, topic and group through in that order is enough.